The public login and logout methods in LoginManager take boolean parameters named only z and z2. Anyone calling login, loginWithAutoStart or logout has to open the method body to find out what each flag controls. That makes call sites easy to get wrong, for example by passing the flags in the wrong order. The parameters should have names that say what they do: whether the activity is finished, whether the user goes to the login screen, and whether a toast is shown. Behaviour must not change.

Right now login passes its boolean z straight through to loginWithAutoStart. There it is handed to the LoginRequest constructor as the last argument, and it is also used in the failure-message callback via finishActivityIf(z, activity). So z decides whether the activity is finished. I'll call it finishActivity. The name doesn't clash with finishActivityIf, and a lambda can capture it because the parameter is never reassigned.

In logout, z and z2 go unchanged to performLogout. I'm naming them goToLoginActivity and showToast. That reading comes from what performLogout probably does with them, so I need to check its body, or at least its parameter names, to be sure the meanings and order match. If performLogout still uses z/z2 internally, it is a candidate for the same cleanup. I'm limiting this pass to the public entry points callers see.

This is purely a rename. Java parameter names are not part of method signatures, so no call site anywhere in the project needs to change, and the compiled behaviour is identical. I'm not introducing an enum or a builder. That would force changes in every caller, and the goal here is readability without touching behaviour. No new test is really warranted. Existing flows still need to compile and work unchanged: login still finishes the activity only when the flag is true, including on the server-failure path.